The league screen's observer on the leagues result uses an unclear success callback whose purpose and type don't match the stream. The success result should be explicitly dropped with the shared "ignore result" handler, while the error callback still reports load failures.

Right now the observer for getLeagueModel().leagues passes de.zalvenex.mobile.io.ktor.websocket.b_2(28) as its success callback. Its name is unclear, and it sits in a websocket package that has nothing to do with this screen. The error side, ButtonClickAction(this, 11), logs "load failed". The intent is only to drop the success value, and handlers.IgnoreUnitResult already states that intent. However, it is typed (Unit) -> Unit, and the leagues stream probably carries a non-Unit value. So I widen it to (Any?) -> Unit and reword its doc to "result is not used".

The same odd callback appears on marketViewModel.players in SingleEventFragment, so I swap it there too to keep the two observers consistent. The trailing arguments (null, 24) stay as they are. A test should check two things: a successful leagues emission has no side effect, and an error still reaches kind 11.